The album-art auto-fetch service builds its "downloading missing cover art" notification through a builder type named `bj`, whose methods are all single letters (`a`, `b`, `d`). No one can tell which call sets the title, the ticker or the text, and the code ties other classes to that opaque type. The notification should be written against the standard support-library notification builder, with readable calls, and should look and behave exactly as it does today.

Today `onStartCommand` creates a new `bj` each time, stores it in the static `notificationBuilder` field and sets four things. `a(int)` sets the small icon `ic_app_logo`. `a(String)` sets the "downloading missing cover art" string as the title, and `d(String)` sets the same string as the ticker. `b(null)` clears the content text. It then builds with `a()` and sets ongoing flags on the result. I'm mapping each call to its `NotificationCompat.Builder` counterpart: `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, then `build()`. I'm choosing `NotificationCompat` over the platform `Notification.Builder` because it stays in the same support library and keeps older devices working.

The static field is public, and `AlbumArtFetcher` reuses it for the progress and "done" notifications. Changing the field's type therefore means changing those calls in the same pass. There, `c(null)` becomes `setSubText`, `a(int, int, boolean)` becomes `setProgress`, and `a()` becomes `build()`. A test should check that the notification built at start has the downloading title and ticker, the app-logo icon and no content text, and that its flags are still applied after the build. It should also check that the fetcher's progress and done notifications keep their title and progress values, and that the done notification keeps its auto-cancel flag.